The state holders in VehicleStateViewModel, and in the other view models and actions that use them, are typed with the opaque name n2_2. Their role is hard to see, and they don't match the standard coroutine flow API used elsewhere. Readers should see at a glance that these are mutable state flows, with no change in behaviour.

VehicleStateViewModel declares confirmState, dirtyState, errorMessage, loadingState, refreshState, resultState, searchQuery, selectedItem and vehicleState as n2_2. Each holder except refreshState has a read-only v1_2 counterpart. The class comment already calls them n2_2 holders. The type name tells nothing, while the callers, such as ToggleFlagAction writing confirmState, use it as a mutable state flow. I'll retype these fields as kotlinx.coroutines.flow.MutableStateFlow and swap the import. The v1_2 read-only fields and the s_2 and g0_2 imports stay as they are. I'm keeping this to a type rename rather than also restructuring the view model, so the behaviour stays put. The class comment still says n2_2 and probably wants updating too.

The same rename has to reach every file that declares or reads these fields through local variables. That includes ToggleFlagAction, ErrorAlertAction, RouteScreenActions and ChargeLimitAction, plus the other view models, LoadingState and ContactUsCollector (whose n_2 becomes FlowCollector). Otherwise they won't compile. The remaining call sites still need a look, especially those that call l(null, value), where setValue may be the clearer form. A test should pin down that each holder's starting value and its paired v1_2 view behave as before, and that writes such as the TRUE/FALSE toggle on confirmState still show up in confirmStateFlow.